When the conversation screen is closed or its work is cancelled, the AI reply pipeline treats the cancellation as a failure: it logs a warning and updates state as if something broke. A failed retry send shows no error to the user. Cancellation should stay silent, and retry failures should show a message.

In SmsConversationViewModel, the AI pipeline's broad catch (e: Exception) also catches kotlinx.coroutines.CancellationException. So when the viewModelScope job is cancelled, the code logs "AI pipeline failed" and writes an error into _state instead of letting the coroutine end. I will add a catch for CancellationException ahead of the general one that rethrows it. This keeps the existing failure handling for real errors. The same pattern appears in HistoryScreen and ContactDetailScreen, and those need the same rethrow. ContactDetailScreen should also clear error when the contactId changes.

The retry path is only try/finally today. The finally resets the flag, but an exception from the API is not caught there, so the user sees no message. I will catch Exception and set retryError to e.message, falling back to R.string.sms_send_fail. A test should pin down two things. First, cancelling during the pipeline leaves no error state behind. Second, a throwing retry sets retryError and still re-enables retry.